The helper that sets the screen title and exposes the hosting activity has a vague name and unclear members. Callers such as the main tab screen cannot tell what it manages. Give it a name and fields that describe it, so the toolbar and tab code reads plainly.

In onActivityCreated, MainFragment builds a TitleHelper to set R.string.app_name as the title. It then reaches through titleHelper.owner to find R.id.tab_layout and casts the result to TabLayout. The comment there explains why the tab strip is looked up on the owner and not on the fragment's view. Neither "TitleHelper" nor "owner" says what they are. The helper really wraps the action bar and toolbar of the hosting activity, and the drawer setup reaches into it as well. So I am renaming the class to ActionBarHelper and its owner field to activity, and its actionBarView field, which MainActivity reads, becomes toolbar. A parallel wrapper or an alias would only keep the unclear names alive.

With the field typed as an activity, findViewById probably infers TabLayout, so I can drop the explicit cast. The lookup still assumes the owner layout contains tab_layout, and that assumption is unchanged. Every other user of the helper, including the withToolbar call in MainActivity, has to follow the rename. MainActivity's anonymous-style names such as MainActivity$6 and the RateDialog$N imports get readable names in the same pass. A test should check that the main screen still shows the app title and that the tabs stay bound to the view pager at the default tab.